The automatic termination service does not build. It refers to a termination-check task type and to a binder type whose names contain a dollar sign, and these do not resolve to classes the project actually declares. The service should compile again and behave as before: it starts a termination check one minute after creation, repeats it every minute, and stops it when destroyed. Binding clients should still get a binder, even though it offers no methods.

The service currently declares its fields and builds its objects through `MainScreen$CheckForTerminationTask` and `AutomaticTerminationService$ServiceBinder`. Neither name matches a class the project declares, so the file can't compile. The termination check now lives in `de.lordetor.activity` as `MainScreenSecondaryTimerTask`. It is probably still a TimerTask that takes the service in its constructor, but I'll confirm that signature. The binder has no behaviour at all. The simplest honest fix is to define it inside this class as an empty `public static final class ServiceBinder extends Binder`, the same way `StatsService` is getting its own nested binder. Pulling it into a separate shared class is also possible, but a nested class keeps each service self-contained and matches that sibling.

Scheduling stays as it is. The first run comes 60000 ms after `onCreate` and every 60000 ms after that. The teardown path still cancels `checkForTerminationTask` and nulls it. I still need to check that `onBind` returns `serviceBinder` with a type that matches the new field, and that no other caller refers to the old dollar-named binder type. A test should check three things: `onCreate` produces a non-null binder and schedules the task with a one-minute delay and period; destroying the service cancels the task and clears the field; a second destroy with the field already null does not throw.